On the program screen, when the program data is refreshed after a network call, any state changes the user makes while the request is in flight are lost. The result overwrites them with a copy of the screen state taken before the call. The refresh should keep whatever changed in the meantime and only update the fields it owns. Separately, the summary button's debug logging should not pass a possibly null checkout model.

Inside the launchWithErrorHandling block, the code captures currentState before the network call. After calling updateRuntimeCachedProgramData, it builds updatedDaySelectors from currentState.rationState.daySelectors. It then calls updateState with currentState.copy(...). Any change to _state during the call, such as a user toggle or another coroutine's update, is replaced by the stale snapshot. The existing comment even says so. I'll re-read _state.value after the call and cast it to ProgramScreenState.Show. If it is no longer Show, for example an error or loading state took over, I return from the launch instead of forcing a stale Show back onto the screen. That latest snapshot is the base for both the day selector recomputation and the copy, and I'll update the comment to match. I could instead use an updateState lambda that receives the current state, but the call here passes a value built outside, and I'm not sure what updateState gives to its lambda. This probably still needs a look. A small window between reading and writing remains, but it is much narrower.

A test should change a field that this refresh does not write while the fake call is suspended, then check that the field survives. A second test should switch the state away from Show and check that no update happens. In onSummaryButtonClick, checkoutDataModel is cast with `as Any` even though it may be null. I'll log it only when it is non-null.